The callback field in CommonEmailViewModel is named onInputChanged, but it stores what setOnSuccess receives and fires only after an email is sent successfully. The misleading name hides when the callback runs. Name it for what it does, with no change in behaviour.

In CommonEmailViewModel, setOnSuccess stores the caller's callback in a private field called onInputChanged. That field is invoked with the submitted email inside submitEmail, after sendEmail returns without throwing, and stop clears it to null. Nothing in this class fires it when the input changes. Anyone reading the field alone would assume it reacts to typing, while it is really the success hook. The field's name is the only problem. The logic is fine.

I'll rename the field to onSuccess so it matches setOnSuccess and the comment above the invoke call. Because the field is private, the only places that touch it are the assignment in setOnSuccess, the invoke in submitEmail's try block, and the reset in stop. Subclasses and the EmailEditorView interface don't see it, so nothing outside the class needs to change. I'm keeping this a pure rename and won't alter the control flow. Existing tests should pass unchanged: the callback gets the submitted email on success, is not called when an error is dispatched, and is not called after stop.